In the horizontal tags container, every rebind adds a new tab-selected listener to the tag tab layout, and the old ones are never taken off. Once a recycled holder has been rebound, selecting a tab runs every listener it has collected. That means repeated click tracking and handling tied to stale item data. Selecting a tab should run only the listener for the item that is currently bound.

In bindData, the container calls removeAllTabs on tagsView and rebuilds the tabs. It then attaches an anonymous TabLayout.OnTabSelectedListener through addOnTabSelectedListener. removeAllTabs clears tabs, not listeners, so each bind adds one more listener to the same TabLayout. This holder extends GenericHorizontalViewHolder and is probably recycled across items. After several binds, one tab selection fires every old listener. Each one captured its own componentType and whatever else it closed over from an earlier bind, so tracking events are sent more than once and possibly with outdated values.

I considered clearOnTabSelectedListeners, but that would also drop any listener the TabLayout attaches for its own use, such as one tied to a ViewPager, or one added by the parent class. That is too broad. Instead I keep a reference to the listener this class owns in a private field, tabSelectedListener. In bind, after super.bindData and before the tabs are rebuilt, I remove that listener and clear the field. Removing it first also means removeAllTabs and the new tabs cannot trigger the old listener. After building the new listener I register it with also and store it in the field. The early return inside the exposure loop happens after registration, so it does not affect this.

A test should bind the same holder twice, select a tab, and check that the selection callback and its tracking fire exactly once.